The phone-number accessors on PoiSelectParam and AddressParam have unclear names that do not say what they return. That makes the recommendation code hard to read and maintain. Callers should be able to tell, from a readable name, that they get the user's phone number.

Today RecommendPoiCallback passes selectParam.hundredoneljytwm() into RecPoiStore.loadRecPois. That method returns the phone number that separates local recommendation lists per user, but its name says nothing about that. AddressParam has the same problem with hundredonemihaqqz(), which returns null when there is no getUserInfoCallback. I want one descriptive name on both classes, so I am renaming each to getPhoneNum(). It matches the underlying phoneNum field and the getUserInfoCallback.getPhoneNum() call it wraps. I am not adding a wrapper and keeping the old names, because that would leave the unclear names in use.

The rename is behaviour-neutral. The bodies stay as they are, including AddressParam's null case. Every caller has to move together: this callback, RecAddressCallback, and both ParamConverter methods, which build cache keys from the value. Other callers still need a search. Tests should confirm that the loadRecPois arguments and the ParamConverter key strings are unchanged, including when there is no user info.